The new travel document bottom sheet no longer compiles against the rest of the project. Its action button and upload hint are now under different view IDs in the binding. The attachment model exposes its address under a different property name. The photo picker factory and the analytics page-view tracker are also reached differently. I want this fragment building again, with behaviour unchanged for users. That means the same add/update button states and colours, the same hint text and attachment summary, the same photo picker, and the same "plan_add_travel_document" page-view event with the usual tracking tags.

Right now the fragment reads its views through `binding.textAdd` and `binding.textUpload`. `textAdd` is the action button: its enabled state, orange or grey background, white or grey text colour, localized "update" or "add" label, visibility from the plan permission check, and click handler that updates or creates the document all go through it. `textUpload` is the upload prompt. It opens the photo picker on tap and shows either the joined attachment display names or the localized "cyratro_travel_document_upload" text. None of these names resolve any more, so probably the layout now calls them `titleText` and `hintText`.

The fix for the views is a straight rename with no change in logic. Every use of `textAdd` moves to `titleText` and every use of `textUpload` moves to `hintText`. `titleText` is an odd name for what acts as a button, but I am keeping the binding's names rather than adding local aliases. Aliases would only hide which view is which the next time someone reads the layout. The permission-driven visibility, enable and colour logic, and the comma-joined attachment text stay exactly as they are.

The upload callback sets `attach.URL` from `base_url` plus `original`. The model now exposes that as `url`, so I assign to `url` and keep the same concatenation. One thing still needs a look: whether other readers of the attachment rely on the old name. If the property was renamed consistently, they will already be updated. If both names still exist, I need to make sure `url` is the one read when attachments are displayed or sent with the document.

For the photo picker, I call `PhotoPickerBottomSheet.Companion.newInstance`. That is the same factory reached explicitly through the companion, so the index callback into `handleAttachmentOption` does not change.

The analytics call is the riskiest part. The current code calls `AnalyticsTracker.trackPageView` with named arguments `eventName` and `extras` and leaves everything else to defaults. The tracker is now reached through its `INSTANCE`, and in that form I have to pass every parameter positionally. I keep the context first and the event name "plan_add_travel_document" second. For the parameters I do not care about, I pass neutral values: nulls, false, 0, an empty `ArrayList`, an empty `HashMap`, an empty string and 0.0. `AnalyticsConfig.getTrackingTags()` goes into the slot that corresponds to `extras`. I need to check the tracker's parameter list carefully, because a positional shift would compile but would silently send the tags or the event name in the wrong field. I also need to confirm that the values I pass match what the old defaults were. If some default was non-trivial, such as a true flag or a non-empty value, then passing false or empty would change what gets tracked.

A test should pin down four things. First, opening the sheet records a page view named "plan_add_travel_document" with the tracking tags attached in the extras field. Second, with no document the button is disabled and labelled with the add string, while with a document it is labelled with the update string. Third, the button switches between the orange/white and grey styles as the enabled condition changes. Fourth, the hint shows the joined attachment names or falls back to the upload string when there are no attachments. A unit check on the upload path should confirm that the attachment's `url` ends up as the base URL joined with the original path.